Requesting an activation code for a mobile number is built by hand in two places: the login screen's send button and the code screen's resend button. Both should send the identical request, with one definition that can be maintained and tested consistently.

Today the login click listener builds the request itself. It puts the mobile, with a leading 0 added if missing, into a JSON body. It sets up a `s2.c_2.d_2` builder for the send-activation-code endpoint with `a = 3`, the JSON content type and the client's `httpClient`. It then attaches the client's `responseHandler` and fires the request with an `ActivationCodeHandler`. The resend path on the code screen repeats the same steps and also sets `currentRequestName`. Two copies of the endpoint and builder settings can drift apart. I still need to check whether the login path sets `currentRequestName` somewhere else.

I'll move the whole request into a public method on `ApiClient` that takes the already-prefixed mobile. The method also sets `currentRequestName`, so both paths behave the same. It belongs on the client rather than a shared helper in one listener because the client already owns `httpClient`, `responseHandler` and the result callback. The leading-0 normalisation stays with each caller, since each already does it. The login listener then no longer needs the `ActivationCodeHandler` import. A test should confirm that both buttons post the same body to the same endpoint and that the reply reaches the fragment's callback.